Several test classes repeat the same test helpers: setting up a fresh app, finding the popup window, reading a view's background resource, and polling until a popup button shows a given icon. These copies drift apart. The shared test fixture should provide them once, usable from test packages other than com.dorsalia.

PopupServiceTest has its own static awaitIcon. It polls up to 100 times, sleeps 50 ms each time and idles the main looper until the button's background resource matches the icon. FirstScreenTest repeats that same loop inline, uses a private backgroundOf copy of AppFixture.background, builds its own app setup with permission grants, and borrows AppopenTest.popupWindow. FirstScreenTest sits in a different package, so AppFixture is out of its reach: the class and these members are package-private.

I'll move awaitIcon into AppFixture next to background, since awaitIcon depends on it. I'll make AppFixture, app, freshApp, popup, background and awaitIcon public. I'll widen popup to take a Context so an Application works as well as a Service. In PopupServiceTest I'll then import awaitIcon statically from AppFixture. The existing icon assertions should pass unchanged, and FirstScreenTest's fullscreen zoom-out and zoom-in checks should pass once they call AppFixture's awaitIcon and background. The AppopenTest.popupWindow callers still need a look.